The print task component insists on an internal printer, a USB service, a P1 print service, a connected-printer manager and debug tools. A host that lacks any of these cannot set up printing at all. These dependencies should be optional. When a job targets a printer whose backing service is missing, it should fail cleanly with the standard "printer unavailable" error, as LAN P1 printing already does. It should not crash or fail somewhere deeper with an unclear error. This lets hosts with limited hardware use the print pipeline.

Today `executePrintResult` requires a non-null `IPrinter`. For USB printers it passes `usbService?.usbManager` down as a possibly-null value to both `usbP1PrinterPrint` and `impl.usbPrinterPrint`. Each helper then has to cope with a null manager on its own, and I still need to check how each one does. The LAN P1 branch is different: it checks for a missing `p1PrintService` up front and returns a failure with the "unavailable" message. Once the component exposes `internalPrinter`, `usbService`, `p1PrintService` and the others as nullable, this function has to accept a nullable `IPrinter`. The USB path also needs a single, predictable outcome when `usbService` is null.

For USB, I resolve `usbManager` once at the top of the `ConnectedUsbPrinterInfo` branch. If it is missing, I return `Result.failure(PrintExecuteExceptionInternal(...))` with `R.string.print_task_execute_exception_unavailable`. That mirrors the LAN P1 check and means neither helper ever sees a null manager. I could instead push the null check into each USB helper, but that duplicates it and lets the two paths show different messages.

For the built-in printer, `Bitmap.internalPrinterPrint` already takes `IPrinter?`. It raises "internalPrinter is null", which its `recoverCatching` turns into a `PrintExecuteExceptionInternal` using the raw message as display text, so I just pass the nullable value through. The helpers other than `impl.usbPrinterPrint` are now `Bitmap` extensions, so their calls move to `bitmap.xxx(...)` form. I still need to check whether the USB helpers' parameter types tighten to a non-null `UsbManager`.

Tests should pin down three things. A USB printer with a null `usbService` fails with the unavailable resource for both P1 and non-P1 models. An inside printer with a null `IPrinter` fails with "internalPrinter is null". The label flag stays true only for `PrintingType.Label`.